Tapping partway down a line of text in the reader does not find that line. A lookup by y position only matches when y falls exactly on a line's top edge. Any y from a line's top down to its bottom should resolve to that line, so touches and selections land on the line the user actually hit.

Right now ContentPageProvider sets only `line.top` while it lays lines onto a page. ChapterLineIndex compares against that alone, and its range check is written as `top <= y && 0f + top >= y`. That collapses to y == top, so a binary search over `page.lines` only succeeds on an exact top hit. I want the comparator to test `top <= y && t.bottom >= y`. For that to work, every line needs a real `bottom`, and the provider is where it has to be set. When a line fits, I set `bottom` to `next`, which is `lineHeight + lineSpacing`. When a line starts a new page, `top` is 0f and `bottom` becomes `lineSpacing`. So each line spans its own line spacing. The paragraph gap added after a line stays outside that span, because it goes into `lineHeight` only after `bottom` is recorded.

A y that lands in a paragraph gap still matches nothing. A neighbouring line's comparator returns 1 or -1 for it, and that seems acceptable. I should also check whether `TextLine.bottom` is set or used anywhere else. A test should take the second line of a chapter's first page, pick y halfway between its top and bottom, assert that y really is strictly inside, and expect `binarySearch` with ChapterLineIndex(y) to return index 1.